The conversation playback screen crashes or misbehaves in several ways. If the conversation has no rows, the screen still starts its playback loop. If an audio clip is missing from external storage, the app crashes. If recording fails to start, or the recorder is stopped too soon, the app crashes. Leaving the screen leaves players and recorders holding audio resources while the background loop keeps running. Replaying a bubble while the loop is pausing can also lose the extra wait time. The screen needs to fail gracefully in these cases and clean up when it is left.

Right now setUI always creates MyAsyncTask and runs it on the thread pool executor, even when dataList is empty. For the zero-row case, the simplest fix is to check for an empty list first and call finish(), since the screen has nothing to show. playSound calls MediaPlayer.create with a path under Lingosmio/PorToEng/<chapter>/, then calls setVolume and start on the result. MediaPlayer.create returns null when the file is missing or unreadable, so that causes a NullPointerException. Skipping playback when the result is null is enough here. The user simply hears nothing for that bubble.

The pause handling in the background loop has a race. The loop sleeps long_extraTime and then sets it to 0. Meanwhile, the click handler on the UI thread writes long_extraTime when a bubble is replayed. If the click arrives during that sleep, the reset to 0 wipes out the new value. I will make the read and the reset one synchronized step in a helper that returns the current extra and zeroes it. The loop will keep taking and sleeping until the helper returns 0. The click handler will write the field while holding the activity's lock, which is the same monitor as the synchronized instance method. A replay during the extra sleep then still adds its own wait, which is what the comment says a replay should do for the current gap.

For recording, startRecording already catches Exception. When it fails it can leave a half-configured myAudioRecorder behind, so the catch block should release it and set it to null. The record button handler must then check for null after startRecording and return before it shows the stop button, so the UI does not claim a recording is in progress. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when stop is pressed right after start. I will catch that and still go on to release the recorder and set it to null, so the recorder is never leaked.

No onDestroy exists today. I will add one that sets flagStop, which I expect the background loop polls so it can exit. It will also release mediaPlayer, myPlayer and myAudioRecorder where they are non-null. onBackPressed hands mMyAsyncTask to Exit_Confirmation_Dialog, and that dialog probably cancels it, but I need to check. When the screen finishes early for an empty list, mMyAsyncTask stays null, so I also need to check how that dialog and any other code treat a null task. The background thread may still touch mediaPlayer after release, so that also needs a look.

Tests should cover these cases:
- an empty dataList closes the screen without starting the task
- a missing mp3 does not crash
- a replay tap during a running extra sleep still extends the pause
- stopping immediately after starting a recording does not crash, and the record button works afterwards
- destroying the activity mid-playback releases the players and stops the loop